Elapsed, total and sleep-timer times are formatted by two separate helpers that behave differently. The player's version shows a negative value as-is, for example when sleep-timer progress overruns the stop time. Everything should share one formatter that shows null or negative values as 00:00, so every screen displays time the same way.

NavigationViewModel has its own static formatTime. It treats null as 0, clamps negatives with Math.max(0, seconds) and formats "%02d:%02d" with Locale.ROOT. PlayerViewModel.formatTime only handles null and uses Locale.US. The two copies have already drifted apart. A negative input, such as timeToStop minus sleepTimerProgress when progress overshoots, gives "00:00" in navigation, but the player's version passes the negative number through to the division and modulo and shows something odd.

I'll make PlayerViewModel.formatTime the only version and add the same clamp to it. durationObserver, progressObserver and the sleep-timer text in NavigationViewModel will call it, and the local copy goes away. Keeping the player's copy, and not the navigation one, probably means fewer call sites change. Navigation output moves from Locale.ROOT to Locale.US. I expect the same ASCII digits for "%02d", but that's worth checking. Other callers of NavigationViewModel.formatTime still need a look. A test should pin down that null and negative input give "00:00", that 125 gives "02:05", and that the sleep-timer text is "00:00" when progress passes the stop time.